After the activity is recreated, for example after process death or a configuration change, the tribe tab in the club square screen loses its user id and type. Its requests and cache key then use null and 0. The fragment should come back with the same user and type it was created with, and the activity should still hold a working reference to it.

MyTribeFragment takes userId and type only through its two-argument constructor and stores them in fields. When the system restores the fragment, it uses the empty constructor, so userId is null and type is 0. Every request is then wrong, and the cache key is built from a null id. The usual fix is to put both values into the arguments Bundle in the constructor and read them back in onCreate, because arguments survive recreation. I read them before the view is inflated, so anything set up there sees the right values. I keep the fields so the existing code that uses them does not change.

There is a second problem in ClubSquareActivity. After recreation its mMyTribeFragment field probably points at a fresh instance, not the one the FragmentManager restored. So when savedInstanceState is non-null, I get the restored fragment at position 1 through the adapter's instantiateItem, wrapped in startUpdate and finishUpdate. Position 1 comes from the current page order and still needs checking if that order changes. A test should recreate the activity and check that userId and type survive and that the activity's reference is the attached fragment.